Every Robolectric activity test repeats the same boilerplate: build an AppDriver, set the stub location through system properties, then clear them and stop the driver in a teardown. Test setup should shrink to stating the location, and cleanup should happen without each test having to remember it.

Right now each test class keeps a plain AppDriver field. A @Before method creates the driver and sets "stub.location.lat" and "stub.location.lng" as system properties. A matching @After clears both properties and calls app.stop(). That block is copied nearly word for word across many test classes. If one copy forgets a clearProperty or the stop call, state leaks into later tests. The property names are stringly typed too, so a typo fails silently.

I'll make AppDriver usable as a JUnit @Rule and give it an at(lat, lng) method. The driver then owns the location stub and its own cleanup. Each test declares a public final rule field and calls app.at(39.9, 116.4) in setUp, and the @After methods and the After imports go away. I prefer a rule over a shared base class because some tests already use rules such as TemporaryFolder, and a rule composes with those without fixing an inheritance chain. The rule's teardown has to run even when a test fails, which JUnit already guarantees for hand-written @After methods. AppDriver itself needs the rule interface, and the exact clean-up it performs, whether it still clears those properties, still needs a look. A test should check that the location set by at() reaches the app and doesn't carry over into the next test.